The SDK's scan settings only let integrators set a theme. There is no way to adjust the selfie capture: the number of capture attempts, the auto-capture timeout in seconds, the brightness threshold, the initial face distance, or whether the selfie tutorial shows the age-assurance texts. Integrators need to tune these per flow without touching the modules. Anything they leave unset should keep the module's own value, so existing setups behave exactly as before. Separately, the device stats gathered during a flow should be readable as a property, while only the SDK itself can replace them.

Right now `ScanSettings` is a one-field class that holds a `ThemeConfiguration`. `deviceStats` is a private var, and the only way to read it is `getDeviceStats()`, which `ScanResultHandler` calls before it hands each front or back ID result to the listener. I want `deviceStats` to be a public property with a private setter, so other code can read it but not reassign it. Kotlin would generate a `getDeviceStats()` getter for that property, which clashes with the explicit function, so the function has to go. Java callers keep the same getter name. Kotlin callers such as `ScanResultHandler` switch to property access. Any other Kotlin callers probably need the same edit, and I'll check for them.

For the selfie limits, I'm adding constructor parameters to `ScanSettings`, each with a default, so existing `ScanSettings(theme)` calls still compile. I'm using sentinels rather than nullable types: -1 for capture attempts and the auto-capture timeout, 0 for the brightness threshold and the initial face distance, and false for the age-assurance UX. A sentinel value means "not set", and the module falls back to its own value. One consequence is that a caller cannot ask for a threshold or distance of exactly 0, because 0 means "not set"; I'll say so in the KDoc. The fields stay private behind accessors: `getCaptureAttempts`, `getAutoCaptureTimeout`, `getBrightnessThreshold`, `initDistance`, and `toConfig` for the age-assurance flag. Those last two names are unclear but are probably what the consuming modules expect, and that still needs a look. I'm also adding static `dispatch` entry points on the class and on a `Dispatcher` object that return null; their purpose is unclear.

Tests should pin down a few things. A default `ScanSettings` reports -1, -1, 0, 0 and false. Explicit values come back unchanged from each accessor. Each scan result carries the welcome object's `deviceStats` by the time the listener runs.